In the Google Pay implementation class, several private fields have names that mislead or break the class's naming style. The handler that repeatedly polls for unconsumed Google orders is named as if it reported something. The cached payment values for channel id, amount and product name are all lowercase, unlike the class's other mCamelCase fields. I want these fields renamed to say what they do and to follow the existing style, with no change in behaviour. The payment and polling code is delicate, and misleading names make it easy to misread.

Today the class keeps a `Handler` named `mReportHandler`. It is created inside `startLoopGotoPayowned` on a `HandlerThread` called "ToGooglePayOwnedHandlerThread". It gets one immediate `START` message, and from then on `handleMessage` re-posts `START` with a 480000 ms delay, so unconsumed Google orders are fetched about every eight minutes. Nothing in that path reports anything. The handler drives a poll loop, and the word "report" sends a reader looking for a reporting feature that does not exist. The null check on this field also decides whether the loop has already started, so its name should say plainly that it is the polling handler. I'm renaming it `mPollHandler`.

The other three fields hold payment values cached for later. `mchannelid` and `mproductname` are set at the start of `pay`. `mamount` is set only after the order id comes back, just before `localPay`. All three are read again in the purchase-updated path, where they feed `PluginBase.getInstance().setParam(...)` and the "amount" entry of `msgjson`. The neighbouring fields use mCamelCase: `mPlatformConfig`, `mSdkConfig`, `mSkuDetails`, `mSkuListDetails`. Against those, the all-lowercase names are hard to scan, and `mchannelid` reads as one word. They become `mChannelId`, `mAmount` and `mProductName`.

I'm keeping this to renames only. The comments around these fields point out real quirks. The cached values can be stale: a purchase callback with no matching `pay()` in the current session carries an earlier call's values. And `mAmount` is only filled once the order id arrives. It is tempting to fix those in the same pass, but mixing behaviour changes into a rename makes both harder to review, and payment flow changes need their own care. The one text change beyond identifiers is the comment that names `mamount`. It has to say `mAmount`, or it will point at a field that no longer exists.

All four fields are private, so every reference is inside this class. The assignment and the read sites all need to change together. For the handler that means the null check, the construction, the self-reschedule in `handleMessage`, and the first `sendEmptyMessage(START)`. For the payment fields it means the assignments in `pay` and the order callback, and the reads in the `setParam` call and `msgjson`. I'll search the project for the old names afterwards, since something reflective or string-based could still mention them, though that is unlikely for private fields. The Chinese log messages don't name the fields, so they stay as they are.

A few edge cases matter only in that they must behave exactly as before. `startLoopGotoPayowned` still has to log and return on a repeat call, which depends on the renamed field keeping its non-null meaning. The reschedule inside the anonymous handler refers to the outer field by name, so I have to rename that reference too, or it won't compile. The `setParam` argument order must not move during the edit: server id, channel id, amount, then device id, role id, product name.

There is nothing new to test, so the existing behaviour is what a check should pin down. Calling the poll start twice should create only one handler thread and one message chain. The first poll should run right away, and the next about 480000 ms later. A purchase completed after `pay` should pass the same channel id, amount and product name into the delivery parameters and the callback JSON as before. A clean compile plus a search showing no old names left covers most of the risk.